Several of the drawable helpers in DrawableStyleUtils produce the wrong result. Sized drawables have their width and height swapped. The text border style never shows a border, and its border colour is not applied. In the bundle-driven border styles, the second ("last") state uses the front state's fill and widths, and the front state uses the last state's widths. In the activated rounded-corner style, the two bottom corners get each other's radii, and the activated and normal looks are reversed. Each of these helpers should render what its parameters describe.

I start with the sizing helper. When both width and height are non-zero, it calls drawable.setSize(dp2px(height), dp2px(width)). Drawable.setSize takes width first and height second, so any non-square request comes out transposed. The only fix needed is to swap the two arguments. The zero check stays as it is, so a drawable given no size still takes its host's bounds.

getTextBorderStyle has two separate faults. The top ShapeDrawable gets a PorterDuffColorFilter in Mode.DST. DST keeps the destination and throws away the source, so topColor never appears. SRC_IN paints the colour over the shape's own coverage, which is what a tint needs. The second fault is the inset. It sits on layer 0, the lower layer. Because bottomDrawable is drawn later and fills the whole bounds, it hides topDrawable completely and no border shows. The border should be the gap where the upper fill is pulled in and the lower colour shows through. That means the inset belongs on layer 1. I'll also reword the nearby comments so they describe that arrangement, because they currently describe the broken one.

The bundle-based border method builds a front LayerDrawable and a last LayerDrawable. Their per-side widths are crossed. The front layer is inset by lastLeftStoreWidth and the other last* widths, and the last layer uses leftStoreWidth and the other front widths. The last layer also reuses bottomDrawable, which is probably the front fill, even though lastBottomDrawable is created just above with getLastFillColor() and the right corner radii. As things stand, lastBottomDrawable is never used. I'll give the front layer the front widths, and give the last layer lastBottomDrawable with the last* widths. I'll leave the later choice between these layered drawables and the plain fill drawables as it is. I can't see how bottomDrawable is defined from this spot, so I'll check it is really the front fill before I rely on that.

In getAngleAactivateds, the radii array lists pairs as leftTop, rightTop, leftBottom, rightBottom. GradientDrawable.setCornerRadii reads them clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom radii land on the wrong corners. The other method in this file already uses rightBottom before leftBottom, and I'll match it. The method then calls activated(lastNeedDrawable, frontNeedDrawable). The comment says the first argument is the non-activated state, which makes the last colours the resting look and the front colours the activated one. That is backwards compared with how the front and last states read elsewhere in the file, so I'll swap the arguments. I still want to read activated() to confirm its parameter order really is normal-then-activated before I commit to that.

For edge cases: if every inset is zero, getTextBorderStyle now shows only the upper fill, and that is correct. If the front and last widths and colours are equal, both states look identical, as they should. Square sizes and equal bottom radii hid these bugs, so tests must avoid them.

Tests should pin down each fix. A drawable sized 10 by 20 dp should report dp2px(10) as its intrinsic width and dp2px(20) as its intrinsic height. For getTextBorderStyle, the inset should be on layer 1, layer 0 should have none, and the colour filter should use SRC_IN. For the bundle method, the last layer's second drawable should be the one filled with the last fill colour, and each layer's insets should equal its own widths. For the activated drawable, distinct bottom radii should come out in the right positions, and the activated state should resolve to the last colours.